The shared base class for the database-backed shop screens is hard to work with. Its superclass, its music and sound types, and the methods it calls on them all have names that say nothing about what they do. Several fields and methods have names that don't match how they are used, and the player-data model lives in a package with an unclear name. Please give the class and the types it touches readable, accurate names. Let the activity act as the billing SDK's listener. Keep the music and sound behaviour exactly as it is today.

This class extends g3.d_2. It holds its track as an e1.a_2 and drives it through calls like e(), n(), f(), a(), g() and j(). Sound effects are a g1.a_2 driven by p(), j() and g(). The resource hook is F(). The model types are imported from t0. None of these names says what it means, so every reader has to work it out again. From how the calls are used: e() means "already released", n() means "playing", f() pauses, a() stops, g() starts playback, j() takes a volume between 0 and 1, and p(true) enables a sound effect. F() is where the resource loader and list are built. I will rename all of these after those roles: a base game activity, a BGM track type, a sound effect type, and an onCreateResources hook. The model classes move to a model package.

Several names in this class are wrong, not just unclear. screenWidth and screenHeight, seVolume, and the run of boolean flags from running to touched don't describe what they hold. I'm replacing them with stageNumber, rank, sceneId and four flags: battleActive, foreground, inputLocked and battleSuspended. That is one boolean fewer than before, so I need to check every subclass's use of the old five flags and map each one onto the new set. I also need to confirm that nothing still depends on the flag that goes away.

Other renames follow from how the members are used. playerData becomes playerStats, since it is a CardStats. gameState becomes playerData, since it is the PlayerData row. soundPlayer becomes dbHelper, since it holds a GameDatabaseHelper. currentKey becomes databaseKey, because the resource loader hands it out as the database password. onDataReady becomes setCurrentScene. The two getters become getResourceLoader and getSceneStack, because the list probably serves as the scene stack. pauseBgm and applyBgmVolume become public pauseGame and resumeGame, probably so they can be driven from the activity lifecycle and the scenes. Whether that holds needs a look at the callers. The PlayerData fields the audio code reads are also renamed: bgmOn to bgmEnabled, seOn to seEnabled, and the two volume levels to volume steps.

I could have wrapped the old names in thin adapters instead of renaming them. That would leave the unclear names in place underneath and double the surface. Renaming the engine types, the model package and all their callers together is more work, but afterwards the code reads straight through. The class also declares that it implements o0.BillingListener. Every concrete subclass, or this class, then has to supply that interface's methods, and I need to check what the interface requires.

The audio logic itself must not change. Volume stays (10 − step) / 10f, so step 0 is full volume and, as the existing comment says, step 3 gives 0.7. changeBgm still stops the old track only while it is not released and is playing. It releases the old track only while it is not released, then adopts newBgm whether or not the old one was released. It calls setVolume and play on newBgm only when bgmEnabled == 1, so newBgm still has to be non-null in that case. resumeGame still does nothing when bgm is null or released. The loader and list getters still return null until onCreateResources has run.

Tests should pin down the following. The step-to-volume mapping at 0 and 3. pauseGame pausing only a track that is playing and not released. changeBgm releasing the old track, and starting the new one only when music is enabled. applySe enabling and playing the effect only when seEnabled is 1. Both getters returning null before onCreateResources. The loader's getDatabasePassword returning the activity's databaseKey.